After an update check, the SDK's plugin framework can start on a background timer thread, and it can start before the framework has been attached to the Application context. Its timers also keep running after they are done. The framework should start only once the update has finished and attach has completed, and it should start on the main thread. A test should cover both conditions so the ordering cannot drift again.

Today `AppNoExtend` polls once a second with a `Timer`, and the poll only checks `updateFinished`. When that flag is true, it calls `RePlugin.App.a()` directly on the Timer's own thread. Nothing makes this wait for the separate timer that calls `RePlugin.App.attachBaseContext`, so the start can run before the attach. Also, each task calls `cancel()` on itself. That cancels the `TimerTask` but not the `Timer`, so the timer threads stay alive. The same pattern appears in `UUGameApi`, and the one-shot timers in `GameActivity` never cancel their `Timer` at all.

My plan is to add a volatile `pluginAttached` flag, set it after the attach, and require both flags before starting. I will post `RePlugin.App.a()` to a `Handler` on the main looper instead of calling it inline. I will also switch to `timer.cancel()` everywhere. Both flags are written and read from different threads, so `updateFinished` becomes volatile as well. I could instead chain the start from inside the attach task. But the update can finish before or after the attach, so checking both flags in the poll covers either order.

In `SdkStartTest` I want to pin down two things. First, the "loading plugin" log line should name the main looper's thread; this probably relies on that log message including the thread name. Second, in `ShadowLog`, the "attached to SDKApp" line should come before "loading plugin". To compare full messages I need a `TestLoop.logLine` helper that returns the matching line. The post must actually run under Robolectric, so `until` probably has to let the main looper process it; that is worth checking.